The item decoration used by the horizontal carousels in the news feed fragment is called VerticalSpaceItemDecoration, and its field is named as a height. The code actually sets left and right offsets, though. The doc comment even has to warn "despite the name". The same misnamed class appears in the new message, announcement and curriculum-in-progress fragments. Readers should be able to tell what it does from its name alone, with spacing behavior unchanged.

Right now each of these fragments defines a private VerticalSpaceItemDecoration whose field is mVerticalSpaceHeight. Its getItemOffsets gives the item at adapter position 0 the spacing on both left and right, and every other item only on the right. It is attached to a RecyclerView with a horizontal LinearLayoutManager and is passed Utils.dp(context, 0). In practice it adds no offset, but the naming is wrong. The doc comment in this fragment has to apologise for it, and it also says "parent.m0". That reference is unclear, since the code calls getChildAdapterPosition.

I'm going to rename rather than add a top/bottom variant, because the horizontal behavior is what the carousel needs. The new names are HorizontalSpaceItemDecoration and mHorizontalSpaceWidth, used for the constructor parameter as well. I'll rewrite the comment to say plainly that adapter position 0 gets both sides. The same private class is duplicated in Fragment_NewMessage, Fragment_Announcement and Fragment_CurriculumInProgress, so I'll rename it in all of them. That includes the addItemDecoration call sites, so everything still compiles. Each class is private, so nothing outside its fragment refers to it.

Merging the copies into one shared class would be tidier, but it is a larger move than a naming fix. The logic itself stays untouched. A test, if any, should only confirm that position 0 gets equal left and right offsets, others get only a right offset, and top and bottom stay zero.